The favorite-store brochure screen still reads its view model data through Java-style getter calls and expects mutable sets of new brochure IDs per store. Now that the view model exposes this data as Kotlin properties with read-only sets, the fragment no longer fits it. The screen should compile and keep showing stores and new-offer counts as before.

Today the fragment observes `getFavoriteStores()` and `getNewBrochureIdsByStore()` on the view model, both bound to `viewLifecycleOwner`. The second observer's lambda and `setStoreNewOfferCount` take a `MutableMap<Long, MutableSet<Long>>`, which is then passed to `sliderAdapter.setNewOfferCounts`. The view model is probably being moved to idiomatic Kotlin properties whose inner sets are read-only, so the getter calls and the `MutableSet` type no longer line up. I'll switch to the `favoriteStores` and `newBrochureIdsByStore` properties and widen the inner type to `Set<Long>`. I won't wrap or copy the sets back into mutable ones, because the fragment only reads them.

`sliderAdapter.setNewOfferCounts` still needs checking. It has to accept `MutableMap<Long, Set<Long>>` and must not mutate the inner sets. Other callers of `setStoreNewOfferCount` need the new type too. A test should check that emitting a new-brochure map from the view model updates the adapter's counts, and that stores still reach `setStores`.